On the edit profile screen, changing the firm name and pressing save does not update it. The request still sends the old firm name, so the user's edit is silently lost. The screen also needs to build against the shared network checker, which now lives on the base screen and reports connectivity through `isConnected()`. Finally, the date of birth arrives from the server as year-month-day, but the form shows it as day-month-year. The server value needs converting for display so the field matches what users enter and see elsewhere.

In the save branch of `onClick`, the parameter map fills `fname` from the `firmName` field rather than from `edt_firmname`. The neighbouring text parameters `email`, `gst_no`, `drug_license_no` and `address` are read from their edit texts. `firmName` is probably set once when the profile loads, which is why a user's edit never reaches the request. The fix is to read `edt_firmname.getText().toString()` the same way as its neighbours. I don't want to keep the field in sync through a text watcher, because nothing else on this form works that way.

The two connectivity checks call `networkChecker.isNetworkAvailable()`. `BaseActivity` now creates a `NetworkChecker` instance for each screen, and `LoginActivity` calls `networkChecker.isConnected()` on it, so I switch both calls here to that method. The behaviour should stay the same: offline, the profile isn't requested and save does nothing. Any other screen still calling the old method needs a look.

For the date, `UserModel` documents `dob` as yyyy-MM-dd. I am adding a small private `convertDate` that parses with `dateFormatPattern` and formats as dd-MM-yyyy, both with `Locale.US`. I still need to confirm that `dateFormatPattern` really holds the server pattern. On a `ParseException` it returns the input unchanged, so odd values still show rather than blanking the field. A null `dob` would throw a `NullPointerException` from `parse`, not a `ParseException`, so I should check whether the server can omit it.

Tests should pin down three things. A typed firm name is what gets sent as `fname`. "2020-05-03" becomes "03-05-2020". Unparseable text comes back as it was given.